The password settings screen splits the user's full name into first and last names, but the last name keeps a leading space, so "Ann Lee" turns into "Ann" and " Lee". Whatever is saved or shown from the screen then carries that stray space. The last name should arrive clean.

In the settings activity I take the name from parser.parseNameOfUser() and split it with indexOf(' ', 0). firstName gets everything before the first space. lastName is then cut as a substring starting at firstName.length(), and that position is the space itself, so the space stays at the front of lastName. A form or request built from these fields will carry " Lee" and not "Lee".

The smallest fix is to trim the last-name substring. I could start the substring one character later instead, but trim also handles a double space or a trailing space in the stored name. One case stays as it is: a name with no space makes indexOf return -1, and substring then throws. The try block around the parsing handles that case; I am not changing it here, and I will note it in the comment. A test should sign up as "Ann Lee" and check that this screen's last name is exactly "Lee".